Miller's uploads currently take their upload settings from the progress dialog type. The uploader hierarchy is moving to a single Miller's order settings object that carries the order ids, options and lab upload server. MillersUploadTask must accept that object so it compiles and keeps working alongside the other uploaders.

Today MillersUploadTask takes an UploadProgressDialog as its fourth constructor argument and passes it, with the order's document, straight to the OrderUploader superclass. OrderUploader's constructor and its serverInfo field now take MillersOrderSettings instead of ServerInfo. The settings object also supplies the host and port from the address lookup. So the UploadProgressDialog argument no longer fits the super call. The smallest fix is to change the parameter type and swap the import for MillersOrderSettings. I keep the name pDialog so the body stays untouched, even though the name now reads oddly.

The ordering note stays true: order must be non-null, and its document reaches the superclass before the field is set. Callers that build MillersUploadTask probably still pass a dialog and need to pass the order's settings instead. FileOrderUploader already makes the same switch. A test should build the task with a settings object and check that the superclass receives it as serverInfo.